Two problems in the content provider. Deleting through the call-log collection URI ignores the caller's selection and arguments, so any delete on it, even one meant for a few rows, wipes the whole call log. Updating conversations through the general, inbox or outbox URIs with a parameterized selection ("?" placeholders) updates correctly, but the follow-up lookup of which thread to notify does not receive the arguments. Deletes should honour the caller's filter, and change notifications should reach the right thread.

In the delete path, the CALL_LOG case calls db.delete("call_log", null, null), so it throws away whatever selection and selectionArgs the caller passed. I'll pass both through, as the other cases probably already do. A null selection still deletes everything, so callers who really mean "clear all" keep working. Before landing this I still need to check the callers that rely on the clear-all behaviour with a non-null selection. In the update path, the general, INBOX and OUTBOX cases pass selectionArgs to db.update but then call queryThreadId(selection), which queries im_conversation with null args. With placeholders present, that query can't be run with the right values, so no thread is found, or the lookup fails outright, and the notification goes to the wrong thread or to 0.

The fix I'll use is an overload of queryThreadId that takes selectionArgs and forwards them to db.query. The single-argument version stays and delegates with null, so any other callers don't need touching. I prefer this to inlining the values into the selection string, which would undo parameterization. One edge case stays as before: the thread is read after the update, so an update that changes the column used in the selection may match nothing and give 0. Tests should check two things. First, a call-log delete with a selection removes only the matching rows. Second, an inbox or outbox update with "?" args notifies the actual thread_id of the matched row.